Several call sites in AmpHelper still cast the result of beanMap.getBean(szKey) to AmpMap. The lookup now probably returns a typed value, so the casts are redundant and raise compiler or IDE warnings. They should go, with no change in behaviour, so the code is cleaner and its warnings mean something.

In three loops in AmpHelper, each key from the iterator is looked up with beanMap.getBean(szKey), cast explicitly to AmpMap, checked for null, and then passed to createStandardMap. The cast is probably redundant because getBean now has a return type that is already AmpMap, or a generic type that resolves to it. Other files are getting the same cleanup, for example the String casts around getProperty in DSViewDataSourceProperties. Before I drop the casts I still need to confirm getBean's declared return type. If it returned Object, removing the cast would break the build.

I'm only removing the AmpMap casts and leaving the rest of each loop alone. The (String) cast on iter.next() stays because the iterator is raw. Typing it would be a wider refactor than this task needs. The null check and createStandardMap calls stay unchanged. No new test is needed. The existing tests that cover these loops should still pass, and a clean compile confirms the types line up.